The e-sign service methods that read arguments from the service call explicitly cast each value from `getServiceArgs().get(...)` to `String`. These are the `ESignObjectRef`, `ESignObjectServiceID`, `taskCount` and `tenant` arguments. The casts are now redundant noise, probably because the args map is typed for `String` values, and compilers or linters flag them. The goal is to clean up the argument reads in this class so it compiles without redundant-cast warnings. The service's behavior, including which arguments are read and how they are passed on, must stay exactly the same.

Today three methods of `ESignRecordService` fetch values from `serviceParam.getServiceArgs()` and cast each one with `(String)`. The first reads `ESignObjectRef` and `ESignObjectServiceID` before calling `ESignRecord.getEsignDetails`. The second reads `taskCount` for `CreateEsignlogin`. The third reads `tenant` and `taskCount` for `validate2FA`. The other arguments in these calls stay as they are: the context, the data collection and the converted HTTP request.

Dropping the casts only compiles if `get` already returns `String`. That suggests `getServiceArgs()` is declared with `String` values, and I still need to confirm its declared return type. If it turns out to be a raw map or `Map<String, Object>`, removing the cast is a compile error, not a cleanup. I prefer deleting the casts over suppressing the warning because the cast adds nothing once the map is typed. I am not switching to `getOrDefault` or adding null handling either. Missing arguments should keep arriving as null, just as they do now, so the downstream methods see no change.

Nothing else in the class needs to move. I should search the project for other `(String) ...getServiceArgs().get(` casts, which probably exist in sibling services, but that is outside this class. No new test logic is needed. Any existing tests for these three service methods should still pass unchanged. A test that passes a missing `taskCount` or `tenant` would confirm that null still flows through to `CreateEsignlogin` and `validate2FA`.